The item buttons in the live-voice works list (delete, more, remark and the default action) no longer line up with the works fragment and the remark input dialog. The click handler still reaches for a list, an adapter and a dialog field under names those classes probably no longer use, so the works screen does not build. Wanted: each button acts on the item the user actually sees, including after a name search narrows the list, and the remark dialog opens prefilled with that work's current name.

The click listener in ByteLiveWorksRecycleAdapter casts its listener to ByteLiveWorkFragment. It bounds-checks getAdapterPosition() against fragment.workList, stores that item's getWkname() in fragment.workName, and then branches on the view id. On ll_more it flips isShowEdit and calls fragment.worksAdapter.notifyDataSetChanged(). On ll_remark it writes the name into dialog.content. The search watcher now uses fragment.worksList and fragment.adapter, so the fragment probably exposes its shown list and adapter under those names. The adapter has to follow them.

I'll point every list access at fragment.worksList and the refresh at fragment.adapter. That part matters beyond the build. The search watcher clears worksList and refills it with the filtered results, while filteredWorks keeps the full copy. A row's adapter position therefore indexes into worksList, the shown list. Indexing into the full copy would hit the wrong work once a filter is active. For the remark prefill I'll set dialog.inputText, which is probably InputDialog's current name for its text field; I still need to check that class. I'm keeping notifyDataSetChanged even though only one row's flag changes, so this stays a pure alignment of names and nothing about rebinding changes.

The existing guards stay: a position below 0 or at or past worksList.size() does nothing, and an empty or null workName leaves the dialog text alone. RemarkDialogListener still gets the same position, so it should index the same list, and that needs a look. A test should filter by a name, tap "more" on the first shown row and check that the matching work's showEdit flips. It should also check that the remark dialog opens holding that work's wkname.